The Android Google wrapper has small bits of needless noise: a wildcard iterator paired with an explicit cast on each key, and a throwaway local JSONObject built only to pass on. They should be tidied to match the other wrappers, with no change in behaviour.

In callCocosMethod I walk the keys of originalPrmsFromCpp with an Iterator<?> and cast every element to String before copying the value into prms2Send. JSONObject.keys() already yields strings, so declaring the iterator as Iterator<String> lets me drop the cast. FBWrapperAndroid does the same cleanup, which keeps the wrappers consistent. That method already carries @SuppressWarnings("unchecked") on its Iterator<String>, and whether this file needs the same depends on how keys() is typed in the JSON library the project builds against. I still need to check that. Apart from that, the loop body and the JSONException handling stay as they are.

Near line 402, the callback handler creates a local JSONObject pa just to hand it straight to callCocosMethod. Passing new JSONObject() inline does the same thing with one less name. Nothing observable should change: the same keys get copied to the same callback. A quick check that a callback still receives every original parameter is enough to confirm that.